In the widget settings screen, when I change two settings in quick succession (for example turning on abbreviated book names and then setting the number of updates per day), the background rebuilds for each change can finish out of order. If the rebuild for the earlier draft completes after the newer one, it overwrites the state and my newer change disappears from the screen. The settings shown should always reflect the latest edit, whatever order the rebuilds finish in. Please fix this and cover it with a test so it does not come back.

In WidgetSettingsViewModel, each settings event builds a new draft instance (`next`) and starts a rebuild on the io dispatcher. When the rebuild finishes, it computes an appearance preview and applies `stateFlow.update`, copying `result.instance` and the snapshot into state with no check. Every completed rebuild wins, whatever order they finish in. With two quick edits, the rebuild for the first draft can land after the second. It then writes its instance, which has abbreviateBookNames true but the old update count, and silently reverts the newer change.

The least invasive fix is a staleness check inside the update lambda. If the current `it.instance` is no longer the draft this rebuild was started for, the result is outdated, so I return the state unchanged. This relies on the state's instance being set to the draft when the event is handled, which is probably how the flow works now and still needs a quick check. Other options are cancelling the previous job or adding a generation counter. Cancellation doesn't help if the work is non-cancellable or already past its last suspension point. A counter adds another field to maintain. Comparing against the draft already in scope is enough. The edge case is two drafts that are equal by value; in that case accepting either result is harmless.

For the test, I need to control completion order. I'll replace the private `dispatcherProvider` field through reflection with a provider that delegates to DefaultDispatcherProvider but uses a queued CoroutineDispatcher for io. That dispatcher only records runnables. Then I send SetAbbreviateBookNames(true) and SetUpdatesPerDay(4), run the second task before the first, and assert the state shows true and 4.